Clearing stored login data for the identity, portal and support domains still tags each domain with a HostHandlers value, even though these are login sites rather than host handlers. The login-option handler should identify each domain by the site it belongs to, so the meaning stays clear and consistent with the related code being reworked.

In the first branch of LoginOptionClickListener's `when (type)`, I call DomainUtils.clearDomainData three times for "iam.portal.example", "portal.example" and "support.example", tagging them HostHandlers.IDENTITY, PORTAL and SUPPORT. Those constants describe which login site a domain belongs to, not a handler, so I'm moving them to a LoginSite type that other files also switch to. I keep the same three member names so the change at each call site is only the qualifier. I also have to check that clearDomainData's parameter type accepts LoginSite, and that nothing else still passes HostHandlers values to it.

Nothing else in this branch changes. The domain strings, their order, and the client-secret fallback stay as they are: a missing or null "CS" preference still becomes an empty string. A test should call the type-0 path and confirm that each domain is cleared under the matching LoginSite value, and that a missing "CS" entry still leaves AuthSession.clientSecret empty.